In the last-three-recharges list, a row whose status matches none of the known values (PENDING, Success, Under Queue and the others the adapter checks) keeps whatever status colour the recycled view had from an earlier row. An unknown status can therefore show up as blue, cyan or magenta depending on scroll position, which misleads users. Such rows should always show the status text in the colour the layout gives it by default.

In onBindViewHolder, AdapterLastThreeRecharge sets the status text and then picks a colour through a chain of equalsIgnoreCase checks. Known values get Color.BLUE, Color.MAGENTA, Color.CYAN and so on. The chain has no final else, so a status outside the list never touches the colour. RecyclerView reuses MyViewHolder instances, so that row keeps the colour from the last bind. That is the bug. A null status still throws at the first equalsIgnoreCase, and I am leaving that as it is.

The fix is a final else that resets the colour. I could hardcode Color.BLACK or some other guess, but that would ignore whatever the layout sets on R.id.status, whether a textColor, a style or a theme default. So I will capture txtstatus.getTextColors() once in the MyViewHolder constructor. At that point the view is freshly inflated and nothing has changed its colour yet. I will keep the result as a ColorStateList field and restore it with setTextColor(ColorStateList) in the else branch. Keeping the full ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines. This needs the android.content.res.ColorStateList import, and the comment above the chain should now say that unknown statuses fall back to the layout colour.

A test should bind a holder with "PENDING" and then rebind the same holder with an unrecognised status. It should check that the status text colours are back to the ones captured at inflation, not blue. A second test should check that known statuses still get their specific colours.